Local variable names in the comment-detail adapter tell a reader nothing. The parsed comment timestamp is called `dt3`, and the list that `knifing` builds from "α"-separated pieces is called `mapList`, even though it is not a map. Please give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly as it is, and the duplicated helpers in related classes should be named the same way.

In `convert`, the adapter parses the comment's "ctime" through `mTimeUtils` and `DateUtils.getDate`, stores the result in `dt3`, logs it and sets it as the time text. The "3" suggests siblings that do not exist in that block. `knifing` splits a string on "α" and collects the parts into a `List<String>` named `mapList`, which misleads anyone reading it. I'm renaming them to `date` and `pieces`. These are purely local renames, so there are no callers to update. I'm deliberately not touching the logic. The comment already notes that only ParseException is caught and that a null or non-numeric "ctime" lets NumberFormatException escape. Changing that would be a behaviour change and belongs in its own task.

`knifing` is duplicated in CollectActivity and CollectListAdapter, and PingLunXQActivity has the same ctime block as `date2`. I'll apply the same names there, and also rename `mTimeUtils`'s parameter to `ctime`, so the copies stay consistent. No new tests are needed. Existing behaviour should be unchanged: a timestamp like "1700000000" formats the same, and splitting on "α" yields the same pieces in the same order.